The chart RTF export reports success even when writing the file fails partway. If an IOException occurs, the task still returns 0, so callers believe a complete report was written when the file may be truncated or missing. The task should report failure (1) whenever writing throws, and it should not leave the file open.

Today ChartRTFTask declares the BufferedWriter inside the try block. It opens the file in append mode, writes the header, heading, hex-encoded PNGs and footer, and then closes the writer. The catch for IOException only prints the stack trace. So error keeps the value it had after the filesystem setup, and any write failure comes back as 0. The class comment even says 0 is returned "even if writing throws". The writer is also never closed on that path, so the FileWriter stays open.

I'll move the declaration of out above the try, starting as null. In the catch I'll set error to 1 and close out if it was created, swallowing a second IOException because the first one is already reported. I prefer this to try-with-resources because it fits the explicit close the method already does. I'll update the class comment to match. A test should check that a write failure yields 1. The normal path should still return 0.